The persistence helpers for the current job, saved statuses and GPS fixes sit on a class called Common1. The name says nothing, and it suggests there is another "Common" or a version of it somewhere. Callers in activities, in the job-progress controller and across the Robolectric tests (screens, job progress, menu, home tracking, job offer) all name it directly. Rename the class to Common so these helpers are easier to find and read. Every caller, production and test, has to use the new name, and no behaviour may change.

Today the job-storage helpers (saveCurrent, saveCurrentJob1, saveCurrentJobNew, loadCurrentJob1, existsCurrentJob1, deleteCurrentJob1, deleteCancelJob, loadJob, getSaveedJobStatus, GpsSaveCurrentLocation, getGpsLocationStatus) are static methods called through Common1. The suffix carries no meaning, so I'm giving the class the plain name Common. I'm keeping the method names as they are, including the odd "1" suffixes and the misspelling in getSaveedJobStatus. Renaming those too would make this change much bigger and mix two concerns. This is a rename of the class only.

In this test class the class name appears in the cancelled-job and unallocated-job screen tests and in the helper that stores an accepted job. Those call sites switch to Common with identical arguments. The same goes for the job notification activity, the progress controller's update and replay paths, and the other test classes. If a class named Common already exists in the package, the two would clash or have to be merged. I still need to check for that before renaming, and grep for any leftover Common1 reference, including imports and reflective or string uses.

Behaviour has to stay exactly the same. Saves that are best effort still only print their exceptions. The cancel record is still cleared only after saveCurrentJob1 succeeds. The existing tests are the check: the SQLiteException assertions for saveCurrentJob1, saveCurrent and saveCurrentJobNew must keep passing, and so must the existsCurrentJob1 and loadCurrentJob1 round-trips. No new test is needed, because compiling every caller against the renamed class and getting the current suite green pins down that nothing beyond the name moved.